The scale dialog chooses its portrait or landscape sub-content layout by comparing the orientation to a bare literal 1, with a comment explaining that 1 means portrait. This is fragile and unclear. The check should state its intent through Android's own orientation constant, so readers no longer need the comment.

In CommonScaleDialog, when mSubContentAuto is false, the code loads mSubContentView with a "_portrait" suffix if orientation equals 1 and with "_landscape" otherwise. A comment is all that explains the 1. That value probably comes from the Android configuration, so comparing it against Configuration.ORIENTATION_PORTRAIT, whose value is 1, reads clearly and keeps behaviour the same. I would rather use the framework constant than define a local one, because it names the source of the number. The branch logic stays unchanged. Any other value, such as landscape or undefined, still falls through to the landscape layout.

This needs an import of android.content.res.Configuration, and the comment can go. I should check where orientation is set, to confirm it really holds a Configuration orientation and not an ActivityInfo screen-orientation value, which uses different numbers. Other files that compare orientation to literals probably deserve the same treatment. A test should check that portrait picks the "_portrait" resource and that landscape picks "_landscape".